The double-barrel second-shot procedure is hard to read because it is full of noise: casts that do nothing, such as `(int) (1)`, `(float) 1` and `(float) 0.5` on plain literals, and a `(SoundEvent)` cast on the sound registry lookup, which needs an import used nowhere else. I want this procedure to read like hand-written code, with the same tidy style as the related shooting and loading procedures. Gameplay must not change at all: the gun swap, the cooldown, damage carry-over, the chain-break sound with its volume and pitch, and the durability wear all stay exactly as they are.

Right now the shot procedure records the held item's damage into `Damage`. It then puts a fresh `DBLoadedItem` stack in the main hand and sets a 4-tick cooldown on whatever is now held. Next it writes the old damage back and plays `block.chain.break` at volume 1 and pitch 0.5. The server call broadcasts the sound and the client call plays it locally. Last, it re-reads the held stack and applies one point of wear through `func_96631_a`. If that call returns true, it shrinks the stack by one and resets damage to 0. Most numeric literals handed to these calls are wrapped in a cast that has no effect. The registry lookup is cast to `SoundEvent` too, and that cast is the only reason the `SoundEvent` import is there.

None of these casts change behaviour. The `SOUND_EVENTS` registry already returns a `SoundEvent`, so that cast can go, and the import goes with it. An int literal such as `1` widens to `float` on its own, so `(float) 1` becomes `1`. A bare `0.5` is a double, though, and would not be accepted where a float is wanted, so it has to become `0.5F` rather than just `0.5`. That gives exactly the same value, since 0.5 is exact in both types. The `(int) (1)` and `(int) (4)` wrappers on the stack count, cooldown and wear amount become plain `1` and `4`.

I am leaving the `(int) (Damage)` cast in `func_196085_b` alone. `Damage` is probably a double, so that cast really narrows the value and is needed. I am also keeping the structure as it is, including the repeated ternary that re-reads the held item. The order of those reads matters: the cooldown and the wear have to land on the newly swapped stack. Pulling them out into one early local would quietly change which stack they hit. The related first-shot, loading and blunderbuss procedures carry the same redundant casts and the same import. They should get the same cleanup so the files stay consistent.

There is no new behaviour to test, so the check is that nothing moved. Firing the second shot should still leave a `DBLoadedItem` in hand with the old damage value and a 4-tick cooldown. It should still play the chain-break sound at volume 1 and pitch 0.5 on both the server and client paths. It should still wear the stack by one point, removing it and zeroing damage when it breaks. The file should also compile without the `SoundEvent` import.